When an OBD fuel level body arrives with a wrong inner check byte, the decoder still returns a fuel level message. It keeps the command and reports a fuel level of 0. A corrupt reading must not look like a real empty tank. The decode should fail with the check-code error instead, so callers can tell the frame was refused.

Today decodeOBDFuelLevel reads the command, takes the check byte at bytes[6], and only fills in the fuel level when the calculated code matches. On a mismatch it falls through and returns the OBDFuelLevel with its default level of 0. That is indistinguishable from a genuine empty reading. I want the mismatch branch to throw CheckCodeErrorException, with the calculated and received codes in the message, and the method signature has to declare it. Other body decoders probably treat bad check codes the same way, but that still needs a look.

The message decoder wraps the body decode in a catch of Exception that only prints the stack trace. That would swallow the new error, so it needs its own catch that rethrows CheckCodeErrorException. The general catch should return null, treating an unreadable body the same way as an unreadable header. The BodyTest case that flips the check byte at offset 19 currently asserts a level of 0. It should instead expect CheckCodeErrorException from Frames.decode and fail if decoding succeeds. The case that decodes a correct frame should still read 55.